The test semantics helpers for list positions are awkward to use. One is called as a plain function that takes the Modifier as an argument, and the list-level and item-level variants have separate names. We want one chainable modifier name used for both rows and lists, so tagging list positions for UI tests reads the same on every screen.

In LoanCardSelectContent, each card row gets its semantics from lazyListItemSemantics(Modifier, index). This wraps a fresh Modifier in a plain function call instead of chaining onto it. Elsewhere the same helper is already used as a Modifier extension, and the list container uses a separate lazyListSemantics(itemsCount = ...). The test helpers are moving to a single listItemPosition extension, with one form taking an index and another taking itemsCount. This call site should switch to Modifier.listItemPosition(index) and import that instead. I am not reshaping it into some other wrapper, because chaining is what every other caller does.

The index passes through unchanged. Some other lists shift by one for a header, but this row should not gain or lose an offset. Every other caller has to move to the new name, including the list-level itemsCount calls. Whether the old helpers get removed or kept still needs a look. A UI test should confirm that each card row still reports its expected position, so tests that find rows by index keep working.